When the game calls ShowToast, nothing appears on screen. The call just returns an empty string, so Unity cannot tell whether anything happened. The game needs its message shown as a short toast in the game activity. It also needs a result telling it whether the toast was shown.

ShowToast currently ignores its params and returns "". The Unity side has no toast and no result it can parse. Other SdkTool calls already use a host activity from getHostActivity, check it with isActivityUnavailable, decode params with decodeParam, and answer through buildResult. I'll follow the same pattern instead of returning a bespoke string.

If the activity is unavailable, I return a failed result whose message is "显示提示失败：" followed by MSG_ACTIVITY_UNAVAILABLE. Otherwise I decode the text before posting, then show a Toast.LENGTH_SHORT toast via runOnUiThread. Unity may call from a non-UI thread, and Toast needs the main looper. The result is returned right away as success with "已显示提示", which matches how the ad calls answer at once. I need Toast imported in SdkTool.

A Robolectric test should check two things. With the game activity up, ShowToast returns success and ShadowToast holds the decoded text. With no current activity, it returns success false.